Adding a product to the cart from this list changes the listed product itself, along with any cart lines that already point at it. The quantity and time set for the new line overwrite them. Each add should make an independent cart line, so the list entry and the earlier lines stay as they were.

Right now the adapter assigns the list's own product object to theProduct. The comment says onResponse later sets a quantity and a time on it. As a result, the item shown in the list is mutated. So is every cart line that already holds the same reference. Adding the same product twice would make the lines share one object, and the later quantity and time would show up on both.

My fix is to build a fresh Product and copy over the fields the cart needs: name, Arabic name, description, price, id, cid and image. The pop_en and pop_ar values are still taken from getItem(position). That keeps the copy explicit and avoids relying on clone or a copy constructor, which Product may not have. One edge case needs a look: any field left out of this copy (customizations, for example) now starts blank on the cart line. I should check that the cart does not depend on one. A test should add the same product twice with different quantities. It should then assert that the list item and the first cart line keep their original values.